In the account change-password dialog, the success message after a password change is attached to a view inside this dialog. The dialog is dismissed right afterwards, so the message vanishes or never shows. Also, after the dialog is recreated from saved state, its data is not set up. The confirmation should stay visible on the screen beneath, and a restored dialog should behave like a fresh one.

Right now `showSuccessAlert` builds the snackbar on `newPasswordEditText`, which lives in this dialog's own view tree. Since the dialog is dismissed right after a successful update, the snackbar goes with it. I'll anchor it to what stays on screen: the parent fragment's view when `getParentFragment()` is non-null, since this dialog can be attached to a parent dialog, and otherwise the activity's `android.R.id.content`. I'm keeping the existing guard on `getActivity()` and `newPasswordEditText` so nothing is shown once the fragment is detached or its views are unbound. One edge case is a parent fragment whose `getView()` returns null. `Snackbar.make` probably cannot take a null view, so that case still needs a look.

In `onCreateView`, `inflateData()` runs only when `savedInstanceState` is null. A recreated dialog skips it and goes straight to `onRestoreInstanceState`. I'll call `inflateData()` first on both paths, so restored state is applied over freshly set-up views and not over empty ones. Tests should check two things: the success message stays visible on the parent or activity after the dialog dismisses, and rotating the open dialog keeps its data and the text that was typed in.